Several anonymous dialog callbacks, including the two in the blood-transfusion adverse-reaction adapter, override onNegative and onPositive only to call the DialogCallback default through interface-super syntax. The project wants that construct gone everywhere, while the dialog buttons keep the same default behaviour.

In BloodTransfusionADRAdapter, both dialog setups pass an anonymous DialogCallback. Its onNegative(Object...) and onPositive() overrides only forward to DialogCallback.super. The same pattern repeats in activities and views across the app, so I'll route every one through a shared app.listener.ConfirmDialogs helper that takes the callback instance. I'll pass `this`, which inside the anonymous class is the callback itself. I'm probably doing this because some part of the build handles interface-super calls to default methods badly. I'll treat that as the likely reason, not a confirmed fact.

The main trap is recursion. If the helper simply calls callback.onNegative(args), it re-enters the override and overflows the stack. So the helper has to carry the default bodies itself, and DialogCallback's defaults need a look to keep the two in sync.

Naming is inconsistent. Here I use onNegative/onPositive on the helper, but other files use callNegativeWithArgs/callPositive. The helper must provide every name that is referenced, or I align them.

A test should tap cancel and confirm on both adapter dialogs and check they behave exactly as before, with no recursion.